The splash ad's video playback configures the Jzvd player with bare numbers for fullscreen orientation, screen mode and image display type. Nobody can tell at a glance what portrait, normal window or fill-parent means in that code. The same magic numbers are being cleaned out of the related video view. The splash ad should behave exactly as it does now, with the intent readable.

In `playVideo`, the splash ad builds a `FullScreenVideoView`, sets `Jzvd.FULLSCREEN_ORIENTATION = 1`, calls `setUp(urlOrPath, "", 0)`, and calls `Jzvd.setVideoImageDisplayType(1)`. Each literal stands for a named value. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 0 is `Jzvd.SCREEN_WINDOW_NORMAL`. The display type 1 is `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I am swapping in those constants, which means importing `ActivityInfo`. I'm not making behavioural changes here. This matches what I'm doing in `FullScreenVideoView`, where 2 becomes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` and status 3 becomes `CURRENT_STATE_PLAYING`.

The main risk is picking a constant whose value differs from the literal it replaces. I should check each one against the Jzvd version actually on the classpath. One thing needs care. The splash uses fill-parent (1), but `FullScreenVideoView` sets fill-scrop (2) in its constructor and in `exitFullScreen`. Because the display type is a static setting, the order of those calls decides what the splash shows. My change leaves that order untouched. A quick manual check that the splash video still fills the screen in portrait is enough, since nothing should change at runtime.